In SingleConversationViewModel, the method that attaches a link preview to a message names its local variable "asteroid". The variable holds a file preview, so the name is misleading. It should be renamed to describe what it holds, so the code is easier to read and maintain.

In setNewUrlPreviewToAdapter, the result of data.preview() is cast to LinkPreviewQuery.AsFileItem and stored in a local called "asteroid". It is null-checked, wrapped in an ExternalContentViewModel and set on the message. Then the adapter position is recorded and NOTIFY_RECYCLER_URL_PREVIEW_CHANGED is sent. The name has nothing to do with the domain, and it is unclear why it was chosen. Anyone reading the method has to look at the cast to understand what the value is. I'll rename it to filePreview, which matches both the AsFileItem type and the method's purpose.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The cast, the null check, and the order of the three follow-up calls stay exactly as they are, so behaviour does not change. Neither does the cast's exposure to a non-file preview type. No new test is needed. Existing tests around URL previews, if any, should pass unchanged.